Message senders across the business layer pass bare integer codes to MessageHelper.obtainMessage; the live wallpaper controller, for example, uses 2097169. These numbers say nothing about their meaning and can drift out of step with what receivers expect. Senders should refer to each message by a readable, shared name.

In LiveWallpaperController.sendMessage I build the completion message with the raw literal 2097169. The payload is mUIDataList itself rather than a copy, arg1 is getMessageWhat(), and arg2 is 0. Nothing at this call site says the number means "live wallpaper list completed". A typo would still compile and would quietly go to the wrong handler. Other senders have the same habit: ThemeCategoryController uses 65558, TaxonomyRequest uses 131080 and LiveWallpaperHitRequest uses 2097170. I'm fixing them together so that one central definition stays the source of truth.

I'll swap the literal for the named MSG_WALLPAPER_LIVE_COMPLETED in the framework's MessageConstants and add the import. I won't use a local static constant here, because receivers need to match on the same value, and a per-class copy would repeat the drift problem. The constant must keep the value 2097169, so behaviour does not change. I still need to confirm that the receivers' switch cases use the same name or value. A test should assert that the message still arrives with what == 2097169, the same list object, and arg1 equal to getMessageWhat().